The third slide of the property preference wizard (the price range step) no longer builds. The wizard launcher activity and the currency formatting helper it relies on are being reworked alongside, and this slide still calls them the old way. It should build again and behave as before. The Next button stays disabled, with the alert shown, while min is not below max. Saved non-zero min and max prices still appear as formatted currency in their fields. Users must notice no difference on this step.

Right now the slide's range check reaches the wizard's Next button through `getPreferenceWizardBinding()` on `PreferenceWizardLauncherActivity`. When min is greater than or equal to max it shows `tvAlertPriceMsz` and disables `btnNext`. Otherwise it stores both prices on the model and in the editor, hides the alert and enables the button. When the slide is prefilled, any `minPrice` or `maxPrice` whose string form is not "0" is passed as an Int to `AuctionUtils.getCurrenyFormattedString`. The formatted text is then parsed back with `getUnFormattedCurrencyValue`, so the model keeps the parsed value.

Both calls break against the reworked code. The activity now exposes its binding as the Kotlin property `preferenceWizardBinding`, not as a getter. The formatter now takes a Double. I could keep a getter shim on the activity or add an Int overload to `AuctionUtils`. Either one would leave two ways to do the same thing, and the same property-style cleanup is going on in the sibling files (`binding` in the observer, `assetTypeIds` on the model). So I'll update the call sites: read the property, and pass `minPrice.toDouble()` and `maxPrice.toDouble()`. Converting an Int price to a Double loses nothing. The "0" guard and the enable/disable logic stay as they are.

The edge case I care about is the round trip. If the Double-based formatter prints whole values with a decimal part, the field text changes and the value parsed back may change too. I need to check its output for whole amounts. A test should pin three things. A saved integer price shows the same formatted text as before and parses back to the same number. A zero price leaves the field empty. `btnNext` is disabled exactly when min is not strictly below max.